The test helpers are duplicated across test classes. DownloadTest, ContactsTest and SearchTest each repeat the same steps to open a screen from the sliding menu. MenuTest owns the helper that reads the next started activity, and NewsTest owns the icon-reading helper, yet other tests use both. This shared test plumbing should live in one common place so each test stays short.

Right now DownloadTest, ContactsTest and SearchTest each launch the main screen with news, click btnShowMenu, click their menu item (lnrB1, lnrB2 or lnrB3) and call launchNext. Only the item id and the activity class differ between them. MenuTest keeps a static nextIntent that reads the application shadow's next started activity. DownloadTest writes that same shadowOf call inline and reaches into NewsTest.iconOf for drawable resource ids. The shared base class AppTest already holds launchMainWithNews and launchNext, so it is the natural home for these helpers.

I'll add three static helpers to AppTest. The first is nextIntent, and launchNext will use it instead of calling the shadow directly. The second is a generic openFromMenu(item, type) that returns the launched activity and throws InterruptedException, as launchMainWithNews does. The third is iconOf, taking any View parent. Then the subclasses drop their copies and their now-unused shadowOf and RuntimeEnvironment imports. DownloadTest probably still needs RuntimeEnvironment elsewhere, so I should check before removing it. Behaviour must not change, so the existing menu, download, contacts, search and news tests are the check: they should pass unchanged.